The activity builds several service intents with an explicit `(Uri) null` cast for the data argument: playback start and bind, audio cache download and delete, and the playlist manager's load, save and expand. The cast does nothing. It clutters the code, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether the data URI matters. I'd like these call sites to read cleanly, with no change in behaviour. Every intent should carry the same action, target service, extras and null data it has today. Similar spots elsewhere in the project should be tidied the same way.

Right now every service intent in this activity is built with the four-argument Intent constructor: an action string, a data URI, a context and a service class. The data argument is always written as `(Uri) null`. That pattern appears when starting playback with a track index and player type, when binding to `AudioService` with the START action, and when sending DOWNLOAD and DELETE to `AudioCacheService`. It also appears in `loadPlaylist`, `savePlaylist` and `expandPlaylist` when talking to `Radio252361_PlaylistManager`. None of these intents ever sets a real URI.

The cast exists to pick an overload, but here it has nothing to pick between. Intent has only one four-argument constructor, (String, Uri, Context, Class). A bare `null` in the second position already resolves to it without ambiguity. Casts like this matter only when two overloads of the same arity could both accept null, and at four arguments that does not happen. So the cast is pure noise, and static analysis flags it as redundant.

The fix is to drop the cast and pass plain `null` at each of these call sites. I am not switching to a shorter constructor such as Intent(Context, Class) followed by `setAction`. That would also work, but it rewrites each call into two statements and widens a purely cosmetic edit. Keeping the same constructor means the compiled call targets the same overload and the resulting Intent is identical. The action strings, contexts (`this`, `Radio252361.this`, `getApplicationContext()`) and target classes all stay exactly as they are. So do the extras that follow: track index, player type, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, filename and max age.

There is one edge case to watch. If any of these calls were really a two-argument call, the bare null could become ambiguous. Intent(String, Uri) and Intent(Context, Class) would both accept a null second argument in some shapes. Every site here passes four arguments, so the concern does not arise, but I will keep that in mind for the other files that get the same treatment. I also need to check whether `android.net.Uri` is still used elsewhere in this activity once the casts are gone. If it is not, the import becomes unused and should go too, otherwise the warning cleanup just trades one warning for another. The project-wide sweep should cover any other activities or services that build intents the same way.

Nothing else needs to change. The services read the action and extras, not the data field, and that field stays null either way. The pending intent built from the play intent for the autoplay download path carries the same contents as before, so its equality semantics are unaffected.

As for testing, the goal is to pin down that behaviour did not move. A useful check builds each intent the way these methods do and asserts four things. The action string matches. The component names the expected service class. The data URI is null. The extras, such as player type 3 and the AUTOPLAY flag being true for play-after-download and false for the plain download, are present with the same values. Beyond that, a clean compile with the redundant-cast warnings gone from these call sites is the real signal that the cleanup did what it should.